The pause/resume test in SyncTest is timing-dependent. It writes a 16 MB random Book-9.db so the download runs long enough to be paused. It then relies on fixed sleeps and hopes the pause lands mid-transfer. This makes the test slow and flaky. It should deterministically catch the download after it has started writing and before it finishes. It should prove nothing grows while paused, and it should check that resuming completes the book and leaves the manager idle.

Right now the test makes a large random book file so the background download of book 9 takes a while. It polls until temp.tmp has any length and then clicks mnuPauseResume. After that it sleeps 300 ms, records the size, sleeps another 1500 ms and compares. The test only works if the pause arrives before the transfer ends. On a fast machine the whole 16 MB can finish first, and on a slow one the sizes wobble, so the outcome depends on timing, not on the code under test. The download reports progress through the main looper, so I can stall it there. If the test holds the lock on Looper.getMainLooper().getQueue() while it enqueues book 1, starts downloadInBackground, waits for temp.tmp to become non-empty and clicks pause, then the worker probably blocks at its first progress message. That happens after writing has begun but long before it ends. I can then use the book already in the library, drop the Random import and the big file, and shorten the stall check to 500 ms.

The assertions stay the same in spirit: the menu title becomes Resume, temp.tmp does not grow, and book 1 is not yet on disk. After resume I wait for onDisk(1) and also for DownloadManager.downloading to be false, so the test does not end while the worker is still running and leak into the next test.